When reading external contacts from the local database fails, the cache's forced reload gets stuck. It emits nothing and never goes on to fetch contacts from USG. A failed local read should be treated like an empty result so that the remote load still happens.

Today loadFromDB wraps the ExternalContactInfoDBImpl query in Observable.create. On success it calls emitter.onNext with the result. The error callback only logs "loadFromDB failed" and never emits or terminates, and the doc comment admits this. forceLoad probably chains the USG fetch off this observable, so a DB failure leaves it silent forever and the contact list never refreshes.

I'll make the error branch emit an empty ArrayList, matching how the success path emits a list. That lets downstream steps proceed as if the cache were empty. I prefer this to calling onError, because onError would likely end the whole forceLoad chain. That would need error handling I'd have to check at every call site. I'll update the comment to say the failure now yields an empty list. I still need to check that ArrayList is imported. A test should make the DB query fail and assert that forceLoad still reaches the USG load.